Every Robolectric test that talks to the local backend repeats the same setup and teardown: start the server before each test, stop it after, and often sign in a fixed account. This boilerplate is copied across many test classes and is easy to get wrong. Tests should declare in one line that they need a running backend, signed in or not, and get cleanup for free.

Right now each test class, DownloadManagerTest among them, keeps a private BackendServer field. A @Before method assigns it from Backend.start() and an @After method calls server.stop(). The classes that need a session also call Backend.signIn("13800000001", "123456") in setUp. DownloadManagerTest uses the field only to stop the server and to build URLs through server.getUrl(). The duplication lives in the test classes, not in Backend, so the fix belongs in the shared Backend test helper. A JUnit rule there, Backend.Running, fits better than a common base class. A base class would lock every test into one inheritance chain and still need a flag for the signed-in case. A rule composes with @RunWith(RobolectricTestRunner.class). It also guarantees stop() runs even when the test body or the sign-in throws.

I'll add two factories: Backend.running() for a bare server, and Backend.signedIn(phone, password) for a server with a session. The rule exposes server() so the download test can still reach getUrl(). Once the rule exists, every test class drops its BackendServer import and its Before/After imports and imports org.junit.Rule instead. The existing tests are the check. The download test must still get a "failed" report for a missing image URL. The signed-in activity tests must still see a logged-in account, which shows that the rule signs in before each test method runs.